The shared date helper object is named `DateUtils2`. The name says nothing about what the object does. It also looks like a throwaway duplicate, and it reads awkwardly next to Android's `DateUtils`, which the image viewer also uses. Callers should use a clear, descriptive name for the same helper. Formatting and parsing behaviour across the app must not change.

The helper object in app.network.error is a singleton. It caches the last output formatter and parse formatter along with their patterns, and it exposes formatDate, parseDate and reformatTimestamp. The image viewer builds its "Today, hh:mm a" and "Yesterday, hh:mm a" labels through it, and next to those calls it uses Android's own DateUtils.isToday. A helper named DateUtils2 beside DateUtils is confusing. I'm renaming the object to DateTimeUtils and keeping its body and signatures as they are. That makes this a pure rename, not a refactor.

I considered pointing callers at the top-level wrapper functions that already exist, such as formatDate, parseDate and the Date.formatDate extension. That would touch more call sites in different ways, and it still leaves the object name to fix. Inside the object, the self-qualified references in formatDate need the new name, and so do the top-level wrappers that delegate to it. Every import of app.network.error.DateUtils2 has to change: PtoViewModel, CreateRequestListener, the Notification model, this fragment, and probably others I still need to find with a project-wide search. Java callers and any reflection or string references are worth a look too. No behaviour should move, so the null fallback to Date() and the UTC flag on the viewer's timestamp parse stay untouched. A build is the main check. A small test could assert that formatDate and parseDate return the same results after the rename for a fixed date with and without UTC.